The live HUD test does not cover party members at all. It should check that after Alice creates a party and Bob joins, Alice's HUD lists Bob in the party rows, drawn with a face and not with the bare placeholder glyph. That guards the party display against regressions.

LiveHudTest already drives a TestServer with scripted client commands. It checks the shared pack cache, which must hold two files matching the visible/hidden properties pattern, and then goes on to toggle "hud.visible" through the API. Party rendering is never exercised end to end, so a regression where party rows fall back to the "\uE100" placeholder instead of a painted face would pass unnoticed. I want the party check to run against the same live server. It should go after the cache assertion and before the visibility toggle. That way the HUD is still shown and the resource pack state the later loop compares against is not affected.

I script the commands through TestServer.run: Alice runs "/enohud party create" and then "/enohud party invite Bob", Bob runs "/enohud party accept", and then "tick 3" gives the HUD time to refresh. Then I assert that hud(server, "Alice") contains "Bob" and does not contain "\\uE100". Both conditions matter. The name alone would pass even if the face failed to load, and the missing glyph alone would pass even if the row were never drawn. No production code needs to change for this.